Clicking TPAll in the §4Troll Menü behaves oddly. The confirmation message repeats once for every online op, or never appears if no op is online. The click is also only cancelled when an op is online, so otherwise the item can be taken from the menu. Each click should give exactly one message and always be cancelled.

Today the handler loops over Bukkit.getOnlinePlayers(). For each op it calls e.setCancelled(true) and sends the "Alle Spieler wurden zu deiner Position teleportiert!" message to the clicker. Every other player is teleported to p. So the cancel and the message depend on how many ops happen to be online. With three ops the clicker sees the message three times. With none, the click is never cancelled, so the menu item can probably be picked up, and no message appears at all.

The fix is to move the cancel and the message out of the loop so they run once per click. Inside the loop only the teleport of non-op players stays, guarded by !all.isOp(). Ops, the clicker included if they are op, are still skipped. A non-op clicker is teleported to their own spot, which is harmless. A test should cover two cases. With zero ops online, the event is cancelled and exactly one message is sent. With several ops online, still only one message is sent and only non-ops are moved.